When a gap-fill paragraph template finishes loading its item, nothing tells the rest of the app that the template's data is ready and laid out. The other bottom-sheet templates need the same signal, so anything that waits for the template, such as progress tracking or UI tests, can act once the sheet is actually laid out with the new content.

Right now GapFillParagraphTemplateFragment observes navigationEvents on viewLifecycleOwner, but it has nothing that fires once the item is loaded. The shared SelectableAnswerViewModel is getting a submitEvent that carries ProgressSignal after the header, options and paragraph are published. That means GapFillParagraphTemplateViewModel drops its own FinishedSignal-typed submitEvent, and the fragment has to filter by type with "it is ProgressSignal". The existing finished path probably still needs a check to confirm it is not broken by the wider type.

The content changes size, so I want TemplateDataReadyTask to run only after the bottom sheet has relaid out. A plain post could run before layout, which is fine for the listening container but not here. So I register a OneShotPreDrawListener on binding.bottomSheet first and then call requestLayout, and the task runs on the next pre-draw. I do the same in ZalvoVanTemplateFragment. Observing on viewLifecycleOwner keeps a recreated view from stacking listeners. A test should check that the task runs once per load and only after layout.